Our hand-written Apollo marshallers, ValidateWithdrawalUserErrorMarshaller among them, declare marshal against the concrete RealResponseWriter from Apollo's internal response package. They should target the public writer abstraction instead, so they stay in line with what ResponseFieldMarshaller expects and don't depend on runtime internals.

Right now ValidateWithdrawalUserErrorMarshaller overrides marshal with a parameter typed as RealResponseWriter, imported from com.apollographql.apollo.internal.response. ResponseFieldMarshaller's contract is probably expressed in terms of the ResponseWriter interface in api.internal, so an override narrowed to the concrete runtime class doesn't match it cleanly. It also ties our code to an implementation class that lives outside the api package. The body only calls writer methods such as writeString, which should exist on the interface, so the fix is just to change the parameter type and the import. Adding a cast or an adapter would add indirection for no gain.

Many sibling marshallers in app.apollo.marshal3 have the same pattern and need the same change. LegPointsMarshaller is odder: it overrides a method named a and calls writer.n. It should become marshal, and its imports need a look. After that, a build should confirm that every override compiles against the interface. A round-trip test should show that the user error's __typename is still written to field 0.